In the XML parsing loop of PaymentManager, the local variable that holds the pull parser's current event is misspelled as "evenType". The typo makes the loop harder to read and search. It should be spelled correctly, and parsing behaviour must stay exactly as it is.

The method gives the input stream to an XmlPullParser with UTF-8 encoding. It keeps the current event in a local named evenType and loops until END_DOCUMENT, switching on that value and checking for tags such as "Version" on START_TAG. After each step it calls parser.next(). An IOException there is caught, and the local is forced to END_DOCUMENT so the loop ends. The name is only a typo for "eventType", and it makes the switch read as if it concerned something "even".

The variable is method-local, so renaming it in place is enough. That covers the declaration, the initial getEventType() assignment, the while condition, the switch, the parser.next() assignment and the IOException fallback. No callers or fields are affected. I'll leave the existing comment on the fallback as it is. Nothing in the logic changes, so any existing parsing test should pass without edits. A missed occurrence would not compile, so the build itself confirms the rename is complete.